The notification dispatch robustness test feeds each event type a payload that has no presence event value. Presence-related handlers therefore never see a realistic message, and their handling of that field goes unexercised. The test payload should include a presence event so those paths get covered.

The test loops over several event types, including "presenceListener", "sessionFail", "IMResponse", "comesForeGround" and an unknown "noSuchEvent". It sends each one to NotificationEngine.onMessageReceived with the same JSON: statusCode "0", sessionParams holding an unknown sessionData, and a presenceEventData array. It then sends an IM message with a plain-string list and a non-JSON string. The shared payload never sets presenceEvent. So the presence listener path probably bails out early, or only ever reads a missing value, and any code that branches on that field is never reached.

The smallest fix is to add "presenceEvent":"started" to the shared payload. Every type gets it, and handlers that don't care should just ignore it. That is itself a useful check, and it is simpler than building a separate payload only for "presenceListener". No production code needs to change. The test should still pin down that dispatch throws nothing for any of these types. The payload now goes deeper into the presence handler, so that path is covered as well.